In the finish-time dialog, entering something that is not a number, such as a lone comma, goes wrong when the user confirms. The dialog should simply stay open and report nothing. Inputs like "1,5", "1.5" and an empty field (zero hours) must keep working.

When the field is non-empty, the positive-button handler converts the text with `value.toDouble()` after passing it through `checkFormat`, which probably normalizes a comma to a dot. A lone "," then becomes something `toDouble()` rejects, and it throws a `NumberFormatException` inside the click callback. The try/catch around dialog construction probably does not cover code that runs at click time, so this likely takes the app down. I catch `NumberFormatException` around the conversion and return from `onClick` before `onDialogPositiveButtonClick` and `dismiss()` run, so the dialog stays up and nothing is reported. I reject treating bad input as 0.0 like the empty case, because that would quietly record zero hours the user never entered.

The outer catch silently hands back a fresh, unshown `Dialog`, so I also add a `Log.e` there to make build failures visible. In `FinishRulesTest`, the `entered` helper already pins "1,5", "1.5" and "" as 1.5, 1.5 and 0.0. I add a check with `assertTrue` that `entered(",")` is NaN, which the helper uses to mean that the dialog stays and nothing is reported.